On the booking detail screen, tapping the advert banner does nothing. A banner may show up and rotate, but taps on it are ignored. Even if taps were handled, the existing handling would always pick the first banner in the list rather than the one on screen. Also, when the screen opens without a banner list already loaded, no banner is fetched at all. The wanted behaviour is that the detail screen loads its banners itself when needed, and that tapping the banner opens the web page linked to the banner currently shown. Those banners are promotional content the user should be able to follow.

In `BookingDetailFragment`, the banner only starts rotating when `banners` is already non-null, through `startBannerRotation()`. If `banners` is null, the fragment does nothing, so the banner area stays empty. The click branch in `onClick` for `bannerImage` exists, but in the binding code the listener is set on `fareDetailArrow`, `pointAFavIcon` and `pointBFavIcon` and never on `bannerImage`, so that branch is unreachable. Even if it were reached, it reads `banners.get(0).getLinkUrl()`. With rotation running, that is often not the banner the user is looking at.

I plan three changes. First, when `banners` is null, issue a `ServerRequestTask` against `RequestCodes.BANNER_LIST_URL` with request code `RequestCodes.BANNERS`, passing the Android id as `deviceUDID`. I also pass country code and mobile taken from `AppPrefs.getMobileNo` split on a space. When the split does not give exactly three parts I send both as empty values, so a missing or oddly formatted number never causes an index error. The fragment is passed as the callback, so I still need to check that its result handling for `BANNERS` fills `banners` and starts the rotation. Second, register `bannerImage` with the click listener. Third, remember which banner is on screen.

To remember it, I store the banner in a `shownBanner` field inside the rotation runnable, at the point where `banners.get(bannerIndex)` is handed to the image loader. The click handler then reads that field. The alternative is to re-derive the banner from `bannerIndex` at click time. That is riskier because the index may already have moved on to the next slot, and the click would then open the wrong page. The field is assigned before the image finishes loading, so a tap during loading opens the incoming banner, which I accept. The existing rule stays: only links ending in "html" open a `WebsiteFragment`. A null `shownBanner` means nothing happens.

The test should open a booking's detail screen from the status list and wait for the banner view to become visible. That proves the fetch worked without a preloaded list. It should then click the banner, expect a `WebsiteFragment`, and check that the web view loaded one of the promo pages the test server serves for the status banners. Either of those pages is acceptable, since rotation timing decides which one is shown.